The detail evaluation card works, but its composable code is hard to read and maintain. It calls a progress-bar entry point and a surface entry point with unclear one-letter names, using long runs of positional placeholders and bare numeric flags. It also uses default-argument helper forms for trivial calls such as full-width sizing and trimming a score. I want the card to use the project's named composable helpers and plain calls, as the other screens in this pass are doing. Nothing visible should change: the same header spacing, the same score text, the same 70% bar and the same rounded card.

Today the card body builds a column, a header row and a progress row by hand. Each node gets its measure policy and its locals set through LayoutValues.setNode. The bar is drawn through ProgressIndicatorKt.g with a trailing 0, content, 48, 16, and the whole card is wrapped by SurfaceKt.a. That surface call passes 0L, 0L, null and 0.0F in the middle, then 1572864 and 60 at the end. A reader cannot tell from those numbers which arguments are real and which are defaulted, so each visual tweak becomes guesswork.

The project already has named wrappers in the composeui package, and sibling files are moving onto them. MaterialValues is already imported here, and PostPurchaseValues has a linearProgressIndicator. Using MaterialValues.surface with the modifier, shape, content lambda, composer and a changed value of 0 says exactly what the card needs: padding, a 12 dp rounded shape and the CardContent lambda. The progress bar becomes PostPurchaseValues.linearProgressIndicator with progress, modifier, the two colours, the composer and 0. I still need to confirm that both wrappers fall back to the same defaults the old calls relied on. For the surface, that means the same colours, no border and zero elevation. For the bar, it means whatever the old positional 0 stood for. If they don't, the card or bar will look subtly different.

Two calls move from their default-mask forms to the plain ones. SizeKt.fillMaxWidth$default with mask 1 means fraction 1, so fillMaxWidth(rowCompanion, 1.0F) is equivalent. StringsKt.substringBefore$default with mask 2 falls back to the whole string when there is no delimiter, so substringBefore(score, ".", score) keeps the rule. "72.5" still shows as "72%" and "80" still shows as "80%". The missing-score branch that shows "0 %" with a space is untouched. I keep the existing comments about truncation rather than rounding, because that behaviour stays.

The locals setter on the node changes from getSetCompositionLocalMap to getSetResolvedCompositionLocals for the column, header row and progress row. This needs to line up with what ComposeUiNode's companion actually exposes in our dependency set. I'll check that before relying on it, since the three call sites must agree.

I prefer the wrappers over keeping the raw calls with comments explaining each flag. The flags encode defaults and stability bits that drift whenever the callee signature changes. Passing 0 as the changed value only makes skipping slightly more conservative, not wrong. Edge cases to keep in mind are a null score, a score with no dot, and the case where the optional bar is skipped. In that last case the replaceable group around the bar still has to close, and I leave that untouched.

A screenshot or UI test should pin down several things. The score text must read "72%" for "72.5", "80%" for "80", and "0 %" for null. The bar must sit 7 dp below the row top at 70% of the row width. The header row must fill the width with 8 dp below it. The card must keep its 6 dp top offset and 12 dp corners. Comparing against a capture taken before the change is the simplest way to catch a wrapper that picks different defaults.